Logging out does nothing today: the logout task ignores the credentials it is given, so the SSO session in the realm stays alive. Logging out should end the refresh token's session at the realm's OpenID Connect endpoint, and should report the backend error if that call fails.

Right now the login API interface has no logout call, and LogoutTask.doLogoutTask accepts a credentials map but its body is just a comment. The refresh token is never sent back, so the server keeps the session open after the user leaves. I need a form-encoded POST to auth/realms/{realm}/protocol/openid-connect/logout, with the realm as a path parameter.

The token call lists each @Field one by one. For logout I'd rather pass the caller's map straight through with @FieldMap, because it already holds client_id, client_secret and refresh_token. The reply body doesn't matter, so Response<Unit> is enough. The task also has to change: it becomes suspend, takes the realm, calls apiLogin, and on a failed reply hands it to notificarErrorBackend.

Callers of doLogoutTask probably need updating for the new signature. I should check whether notificarErrorBackend throws; if it doesn't, the success log line would still be written after a failure. A test should check the form fields and path that are sent, and that a failed reply surfaces as the backend error.